When a player equips any of the mod's armour sets (leather-chain, emerald, ruby, lapis lazuli), no equip sound plays, because each material is registered without one. Each set should play the ordinary generic armour equip sound when put on, as vanilla armour does.

Right now mcreator_leatherChainArmor builds its shared ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound argument. The emerald, ruby and lapis lazuli elements do the same. Equipping a piece therefore has no sound to send, so the player hears nothing. The fix is to hand every material a real SoundEvent. I look up the existing "item.armor.equip_generic" entry from the sound registry, through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. I prefer that to creating and registering a new SoundEvent, since the generic sound already exists and needs no asset or registration of its own. Each file also needs imports for ResourceLocation and SoundEvent.

The same edit goes into all four armour elements, and the comments that say "no equip sound" or "the sound is null" need updating. The lookup runs in the constructor, so the registry entry probably has to exist by then. A test should equip one piece from each set on a server-side world. It should check that each slot holds that piece, and that the sound sent each time is "minecraft:item.armor.equip_generic".